The schedule-detail expert adapter and its sibling list adapters are full of casts that restate types the generic base adapter already supplies. They add noise and comments warning of ClassCastException that cannot happen. Remove them so binding and click code reads plainly, with behaviour unchanged.

The adapter extends BaseRecyclerAdapter with ScheduleDetailBean.ExpertBean as its item type, so convert already receives a ViewHolder and an ExpertBean. Even so, it casts both before calling bindExpert. In the expert list's onItemClick, it casts expertList.getData().get(position) to ExpertBean, and a comment warns that the cast throws for other item types. The casts do nothing except suggest that the data could be something else. The same pattern runs through ScheduleDetailAdapter, ConventionSignUpAdapter, PurchaseHistoryAdapter, CollectionAdapter, TrainingHistoryAdapter, PodCastAdapter, LiveChatAdapter and ConventionInfoAdapter: in convert in all of them, in the ViewHolder callbacks that read getData().get(getLayoutPosition()) in the first six, and in ConventionInfoAdapter's bindItem when it reads getData().get(previous). I will clean all of them together.

I am removing the casts and not keeping them as a form of documentation. The generics already hold that contract, and the compiler enforces it. Dropping the cast in onItemClick only compiles if ExpertListView.getData() is typed to return ExpertBean items, so I still need to check that before I rely on it. I will delete the now-wrong cast comment. I will keep the note that getExpertId() must be numeric, because Integer.valueOf can still throw there. Behaviour should not change, so the build passing is the main check. A test should confirm that tapping an expert still opens ConventionExpertsMeetingActivity with that expert's parsed id.